The wheel-load calculation and the PDF report code contain misspelled variable names: "trollry", "later_wheel", "impcact_S" and the vague "i1"/"i2". They make the crane-beam calculations harder to read and search. Rename them to correctly spelled, descriptive names without changing any computed values or output.

In wheel_load the parameter for the trolley weight is spelled trollry. That spelling also appears in the doc comment's worked example and in the ra3 term, where it is added to lift and multiplied by span minus the smaller of l1 and l2. The report class has similar slips: later_wheel for the lateral load (10% of trolley plus lift), impcact_S for the impact percentage string, and i1/i2 for the image data objects. All of these are local names or parameters. Renaming them to trolley, lateral_wheel, impact_s and image1/image2 changes no behaviour, and Java callers pass arguments by position, so no call sites need to change.

I want a plain rename rather than any restructuring. Each new name must replace every use inside its own scope, so ra3, the mx call for ssmy, and the pp11 string must all pick up the new names. In the report class a local named image1 cannot shadow an image1_path field, and it does not collide with it. A test should confirm that the doc example still holds: span 10, bw 2, lift 7, trolley 3, l1 1 gives a wheel load of 5.